The ad provider classes use misleading local variable names. In the TapJoy provider, the API key preference is called `apiPwd`, and the value read from the response's status attribute is called `html`. These names make the code harder to read and review. They should be renamed to say what the values actually hold, with no change in behaviour.

In the TapJoy provider, `getPreferences` builds an EditTextPreference keyed "PrefAds-<name>-apikey" and titled "API Key", yet the variable is named `apiPwd`, as if it held a password. In the revenue fetch, an XPath expression reads "string(/response/@status)" into a variable named `html`, which is then compared to "error". Neither name fits. Someone reading `html.equals("error")` could easily think the code is searching page markup, when it is checking a status attribute. I'll rename them `apiKeyPref` and `status`, which match the preference key and the XPath expression. I'll do the same cleanup in the MobFox, MMedia and Admob providers so the naming is consistent across providers.

These are purely renames of local variables, fields and a method. The preference keys, titles, input types, the order in which preferences are added to `root`, and the XPath strings all stay the same. Because of that, stored settings and parsing are unaffected. The only risk is a reference I miss, and the compiler will catch that. No new test is needed. Existing tests of the error-status path and of preference registration should pass unchanged.